The parameters of `unfreezeQuestionOwner` are named `questionId` and `answerType`, yet the method unfreezes the owner of any post, question or answer. The names mislead callers about what to pass. They should describe a generic post ID and post type, in both the presenter interface and its implementation.

Right now `unfreezeQuestionOwner` in `QuestionPresenterImpl` takes `questionId` and `answerType` and passes them directly to `dataSource.unFreezePostOwner`. The data source call works on posts in general, so the first value is a post ID and the second says what kind of post it is. The parameter names suggest a question ID paired with an answer type, a mix that makes little sense and could lead a caller to pass the wrong values. Behaviour is fine; only the naming is off.

I'll rename the parameters to `postId` and `postType` in the `QuestionPresenter` interface and in the implementation, and update the forwarding call. I'm keeping the method name, because renaming it would ripple through every call site and the view code for no behavioural gain. Java call sites don't depend on parameter names, so nothing else needs changing. No new test is needed, though existing tests should still pass unchanged.